Reading a 3D point value in DataValue goes wrong. The value is marked finished as soon as any single coordinate arrives, so the Y and Z coordinates that follow can be lost or handled as unrelated data. Copying a Date value that holds null also crashes. Both cases should work.

The case label for the Z coordinate is group code 31. Looking at how groupCode is forwarded to AxisScaling.withCoordinate, the same branch probably also receives the X and Y codes through fall-through labels above it. Today every coordinate that arrives for a Point3D calls finishIfNeeded(context) right after AxisScaling.withCoordinate updates the point. So the value is closed off after the first coordinate. Since the Z code comes last, I only finish when groupCode is 31 and keep returning true for the other coordinates so they are still consumed. I don't want to reorder the case labels, because that would touch the fall-through shared with the 2D path. A test should feed X, Y and Z and check that all three land in one point, and that finishing happens once.

Separately, the Date branch of the copy constructor calls clone on src.value without checking it, so copying an unset Date throws. It should copy null through as null. The Point2D branch right below may have the same weakness and still needs a look.